The route alert click listener, and the adapters that hand it a fragment manager, still refer to the support library through single-letter names like `t`, `z`, `g`, `a` and `b`. Nobody can tell what the code does without guessing. These call sites should use the real support-library types and methods, with the same behaviour, so the navigation code can be read and kept up.

Today RouteAlertClickListener takes a fragment manager typed as `t`. On a click it builds a bundle and a ServiceAlertFragment, passes the bundle with `g`, opens a transaction typed `z` via `a()`, calls `b` with R.id.screen and the ALERT_SCREEN tag, calls `a` with the same tag, and finally calls `a()` inside a try that swallows IllegalStateException. From the comments and the parallel code in NearbyAdapter, those are setArguments on the support Fragment, and beginTransaction, replace, addToBackStack and commit on the support FragmentManager and FragmentTransaction. I switch the imports, field, constructor and calls to those names and keep the order and the ignored exception on commit exactly as they are. This is a rename with no new behaviour, so I don't add a helper that RouteAlertClickListener and NearbyAdapter.navigateTo could share, even though they look alike.

The type change spreads. RouteListAdapter stores the manager and passes it through setFragmentManager and bindRouteView, and it creates this listener where it used `b$3`. SearchSuggestionAdapter holds the same type. All of them have to move to FragmentManager together or the code won't compile. The callers of setFragmentManager and bindRouteView also probably need a look. A test should check that clicking the warning text replaces R.id.screen with a ServiceAlertFragment tagged ALERT_SCREEN, with "allRoute" set true in its arguments, pushed on the back stack, and that a commit after state loss is still dropped silently.